The lifecycle helper class does not compile, which blocks building the app and running the Robolectric tests for the main screen and the microphone update. It imports two lifecycle names that do not exist, calls a handler factory that is not defined, and writes to a crop rectangle under a name the class does not have. It should build with its behaviour unchanged.

Four references in this class fail to resolve. The imports `androidx.lifecycle.r_2` and `androidx.lifecycle.z_2` name nothing in that package. Their aliased forms, `Lifecycle as r_2` and `LifecycleOwner as z_2`, already sit on the next lines, so I will point the two plain imports at the real `Lifecycle` and `LifecycleOwner` and keep the aliases, since the rest of the file uses the short names. In the main-looper handler branch, `HandlerFactory.create` is unknown. That branch is guarded by `SDK_INT >= 28`, and `Handler.createAsync(Looper)` is the platform call for exactly that level. The pre-28 `Handler(...)` constructor path stays as it is. The zoom code calls `cropRect.set(start, start, end, end)`, but the field the class keeps is probably `cropRectBuffer`. I still need to confirm that it is a mutable rect with a four-float `set`.

I am not adding a new wrapper for handler creation, because the platform API is enough. The unclear aliases are out of scope. The check is that the module compiles. The Robolectric tests that idle the main looper, such as the record-timer test, then exercise the async handler path on a recent SDK.